The driver cannot run the OAuth procedures yet. A user calling GetOAuthAuthorizationURL, GetOAuthAccessToken or RefreshOAuthAccessToken gets an error instead of a sign-in URL or tokens. Tokens are also not kept at OAuthSettingsLocation between sessions. Users need to be able to get an authorization URL, trade a code or refresh token for new tokens, and read those tokens back as the procedure's result. The new tokens should then be used by the queries that follow on the same connection.

The request context, Connection2, serves table reads. It holds the parameters, the ConnectionSettings, an output row that commitRow writes, and execute, which sends each record of a paged request to a handler. The token-exchange code for the OAuth procedures needs more from it. It has to read the connection's options, including the computed base URL, as one record. It has to change settings such as the access token so later requests use them, and save the tokens. It has to set the procedure's output values and commit them. It also has to run a token request and get its records back directly rather than through a callback.

I am adding small wrappers over what the context already has, instead of giving the exchanger the raw settings and output row. getConfig copies params and then sets baseurl from GraphRequestBase.baseUrl(this), so a computed base URL replaces any raw baseurl parameter. setProperty writes to settings. save delegates to saveOAuthSettings, which does nothing when OAuthSettingsLocation is empty. put and complete wrap outputRow.set and commitRow. executePaged builds a child Connection2 whose handler collects records into a list and returns them as an array.

That child context, or a procedure's context, probably has no rowSource. deliver currently loops over rowSource.getProperties() and would throw, so it needs to treat a null rowSource as having no columns. Tests should check four things. deliver with a null rowSource passes records through. executePaged returns every record in order. A setProperty value is seen by the next request. save writes a file only when a location is set.